Writing a fingerprint template with `writeFinger` can hang forever. If the device's first reply is not confirmation 00, or it is 00 but the account has no template data, the coroutine never resumes. The step counting also seems shifted by one reply. `writeFinger` should always finish and return false in these failure cases.

Right now `writeFinger` wraps the exchange in `suspendCoroutine`. It walks a `writNumberCount` state machine that starts at 0. At step 0, a "00" reply with template data sends the save command. A "00" reply with no info only logs "无指纹数据". A non-"00" reply is silently ignored. In both of those cases nothing resumes the continuation and the callback stays registered, so the caller hangs. On top of that, I suspect `register()` queues a cancel command first. If so, its reply arrives first and is treated as the start reply, which probably explains odd code handling.

My plan is to start the counter at -1 and have the -1 state just absorb the cancel reply and move to 0. Filtering by reply content would be the other option, but I don't know the cancel reply's format, so counting is simpler. I still need to check that `register()` really sends that cancel. In both step-0 failure branches I will call `continuation.resume(false)` and `unregister(this)`, so the callback can't fire again and resume twice. A test should check that the first reply is skipped, that both failure paths resume false exactly once, and that the success path still reaches step 1.